The renderer's shared list holds every live sprite: monsters, the player and effects. Yet it and its accessor are named as if they held only effects. Callers that search it for monsters read misleadingly. It should be named for what it holds, with drawing behaviour unchanged.

Today EffectRenderer keeps a static Vector called effects and hands it out through getEffects(). paint walks layers 0 through 2, updates and paints each ImageCache on that layer, then removes finished entries from the back. Other code relies on that vector as the single registry of live sprites. SpriteList.add appends to it, SpriteList.find looks up Monsters by id, StageController.isMonsterAlive and PlayerInput.nearestMonster scan it, and Player.castSkill iterates it for targets. So the name "effects" misdescribes the data. I'm renaming the field and accessor to sprites and getSprites() rather than adding a second list, because splitting the storage would change paint order and removal semantics.

This is a pure rename. The paint loops, layer bounds and backward removal stay as they are. Every getEffects() caller has to switch over in the same change, including the cases in ScriptCommandHandler. I'll grep to confirm none remain. A test should check that drawing order and finished-sprite removal are unchanged.